The Robolectric test helper that starts the library for another app only does it one way. It asks for the main menu in region 44, builds the activity itself and then jumps straight to the home screen, which skips the start-up update that the real splash screen runs against the server. Tests cannot ask for a different start function. Screens that run a search after a delay never fire, because the test loop drains the main looper without moving the clock forward. New tests of the travel-information jobs need both things fixed.

Today `HtdScreens.start()` starts `ReplacementServer` and resets the preferences and the database. It then builds an `Intent` carrying an `ExternalConnector` with start function 10 and region 44, sets the activity up through `Robolectric.buildActivity`, and calls `activity.navigate(R.id.btn_Home)`. After that it waits until the tariff table has rows. The forced navigation to home bypasses the splash, so the start-up update that a real launch performs never runs. The start function is also hard-coded, so a test cannot ask for anything other than the main menu.

I want the launch to go through the shared host helper, `HtdHost.start(44, startFunction)`, rather than rebuild the intent here. That way the launch path is defined in one place and the splash runs as it does when the app starts. I keep `start()` as a wrapper that passes 10, so existing callers are unaffected, and I add an overload that takes the start function. The tariff wait stays after launch. Since the splash is not the only thing fetching the tariffs, that wait does not by itself show that the start-up update reached the server. The `Intent`, `Robolectric` and `ExternalConnector` imports become unused and go. I still need to check that `HtdHost.start` really leaves the activity past the splash, because the explicit navigate is gone.

The second problem is in `until`, which calls `idle()` on the main looper. That runs everything that is due but never advances the paused clock, so a search posted with a delay waits forever. Switching each of the 400 iterations to `idleFor` 50 ms lets delayed work fire while the condition is still checked often. Over 400 iterations the loop now also covers about 20 seconds of simulated time, which is fine. The new `TravelInfoJobsTest` exercises this: typing into a place form and waiting for suggestions from the server depends on a delayed search firing.